The followed-stores model cannot be built. Its consultation list and goods list use element types spelled with a dollar sign, and as far as the source goes nothing declares them in a form the compiler resolves. Callers also have no proper type to fill these lists with. I want this model to compile and to carry real item types for consultation entries and goods entries, with plain getters and setters, reachable by ordinary Java names. The sibling models for today's news, hot sales and order info have the same problem and should be fixed the same way. Behaviour should otherwise stay as it is.

Home_MyAttention_Data holds a store summary for the "my attention" screen. Most fields are raw strings, plus two lists: consult_list and goods_list. The field declarations, getConsult_list, getGoods_list and both setters all name the element types as Home_MyAttention_Data$ConsultListEntity and Home_MyAttention_Data$GoodsListEntity. In Java source a dollar sign is just an identifier character, so these read as two top-level classes with odd names, not as members of this class. I find no declarations behind those names in a form the compiler accepts, so the file cannot compile. Any code that wants to build or read an item has nothing to construct either.

The fix is to declare the two item types inside the class as public static nested classes, ConsultListEntity and GoodsListEntity, and to write every reference with a dot. They must be static. These objects are probably filled by a JSON library or by hand outside any Home_MyAttention_Data instance. A non-static inner class would need an outer instance and would quietly hold a reference to it. I also thought about making them separate top-level classes in their own files. The dotted name keeps them clearly tied to this model, though. It also matches how the javadoc already describes them next to TodayNews and HotSales, so nested classes are the better fit.

The field sets follow what the screen uses. A consultation entry has consultor_name, content, ip, region_name and user_id. A goods entry has default_image, goods_id, goods_name, last_show_time and price. Everything stays a String with no parsing, in line with the rest of the model. I will note in the javadoc that price is not checked. I will also note that an item's last_show_time is separate from the store's own last_show_time and is not kept in step with it. GoodsListEntity deliberately has no store_id. That is the visible difference from TodayNews.Goods_list, so I will say so in its comment. Neither class gets a @SerializedName annotation, so the field names themselves probably need to match the incoming keys. I will keep them in the same snake_case as the outer fields.

Some behaviour stays as it is. The lists are still stored and returned without copying, so caller edits show through. Either list is null until it is set. consult_count and goods_count are still not kept in step with the list sizes. I am not adding defensive copies or empty-list defaults, because that would change what existing callers see. Comments that mention the other types need the same dot spelling too, since a $ name in prose would confuse the next reader.

The same pattern shows up in TodayNews (Consult_list and Goods_list), HotSales (Consult_list) and OrderInfo (Freepostcard, GoodsInfo and others), so those files get the same treatment together. The three consultation types share identical fields but remain unrelated types. I will state that in each javadoc so nobody expects a list of one to assign to another. Merging them into one shared type would be tidier, but it would touch every caller's signatures, and that is beyond this task. Any adapter or activity that names the $ spelling still needs a look and has to move to the dotted names.

A test should build a Home_MyAttention_Data and set lists of the new nested types. It should check that the getters return the same list instances and that each item's setters and getters round-trip. If JSON parsing is used, a sample payload with consult_list and goods_list arrays should produce populated items. Missing arrays should leave the lists null, and isClick should start false.